The generated view-binding classes, such as InfoRowCompactBinding, call their base class through short, unclear names like A, D, B, x and y, and through a helper called Z.f_2. They also lack several overrides that a data-binding base class expects. This makes them hard to read and keeps them from matching the standard data-binding API. The bindings should use the descriptive lifecycle names instead.

Today the public constructor of InfoRowCompactBinding gets its view array from Z.f_2.A(view, 5, VIEW_IDS). The comment says the 5 covers slots 0 to 4. The private constructor passes typed views to InfoRowBinding2 and clears the root's tag. It then calls D(view), marks dirtyFlags as 0x1L inside a synchronized block, and calls B(). The overrides x() and y() clear the flags and report whether any remain. These names say nothing. From their bodies I read them as executeBindings and hasPendingBindings. I read D as setRootTag, B as requestRebind, and the A helper as mapBindings with a null component and null includes. I rename all of them. I keep the slot count of 5 and the cast order unchanged, because objArr indices decide which view lands in each field. I also update the comment that mentions x().

With standard names, the class also has to provide invalidateAll, setVariable and onFieldChange. This layout has no variables or observed fields. So invalidateAll does nothing, setVariable returns true, and onFieldChange returns false. Because these are renamed overrides of the base class, the same edit has to go into every sibling binding (TitleCardBinding, ImageRowBinding, CommentsListBinding, SettingsListBinding, SearchScreenBinding and others), or they won't compile. A test should inflate the layout and check that each field points at the expected view. It should confirm that hasPendingBindings is true after construction and false after executeBindings.